The folder item classes label their fields backwards. In a folder item, `name` holds the full file path and `folderPath` holds the display name. In a folder entry, `path` holds the bare folder name, `name` holds the full path, and `title` holds the path of the first video. The saved-folder screen needs a comment just to warn about this, and every new use is a chance to pass a display name where a path is expected.

The adapter is also called `FolderAdapter2`, which says nothing about what it shows.

I want every field and class name to match what it holds, with no change to what users see or to how sharing, scanning and deleting behave.

Today the folder view builds a `FolderItem` for each file ending in ".mp4". It stores `folderPath + "/" + name` in `item.name` and the name with ".mp4" stripped in `item.folderPath`. Everything that touches the disk then reads `name`: the share loop builds its `File` from it, `scanVideoFiles` passes it to `MediaScannerConnection.scanFile`, and the adapter hands it to `ThumbnailUtils.createVideoThumbnail`.

`SavedFolderActivity` has the mirror-image problem with `FolderEntry`. `path` gets `files[i].getName()`, `name` gets `storagePath` plus that name, and `title` gets the path of the first .mp4 found. The code works, but only because every reader knows about the swap, and a comment in the listing code exists just to explain it.

I'm fixing the names rather than adding more comments, because the comments don't stop the next caller from picking the field that sounds right. In both classes I'll make `path` the full filesystem path and `name` the short label. That gives the two classes the same vocabulary. `title` becomes `firstVideoPath`, since it is a path used to find the folder's thumbnail, not a title.

The reassignment has to happen on every access in one go. In this activity:
- the item builder writes `item.path` and `item.name`;
- the share loop and the scanner read `path`;
- the log lines in the listing code print `path`.

Elsewhere, the adapter's thumbnail code reads `file.path`, and `DeleteFolderListener` deletes `folders.get(position).path`.

The adapter rename from `FolderAdapter2` to `FolderVideoAdapter` touches the import, the field type, the constructor call and the `SelectionListener` that `FolderSelectionHandler` implements. While I'm in the adapter, I'll drop the unused `App.instance` local and the redundant `findViewById` casts.

Some readers may depend on the old meaning, so I still need to check them:
- `NumericNameComparator` sorts `fileList`. If it reads `name` expecting a full path, or `folderPath` expecting the label, the sort order would change silently.
- I need to check where the adapter and the saved-folder list set their text labels, and any place that puts these fields into an intent extra.

Because `name` keeps its type but changes meaning, the compiler won't flag a reader I miss. Only the renamed or removed fields (`folderPath`, `title`) give compile errors.

Some behaviour should carry over untouched:
- `replace(".mp4", "")` still strips every occurrence, not just the suffix.
- The case-sensitive `endsWith(".mp4")` filter stays.
- Items still start selected.
- Folders without an .mp4 are still deleted recursively.
- The first video is still the first in unsorted listing order.

The existing `SavedFolderActivityTest` already checks that the listed row shows "clip" and that the first-video field equals `clip/1.mp4` under the root. Its assertion just needs the new field name. For the folder view, a test should check:
- each item's `path` is the full file path and its `name` is the stripped label;
- the list comes out in the same numeric order as before;
- sharing and scanning receive full paths.

That pins down that nothing in the share or scan paths started using the label by mistake.